Editing stops on the way-points screen is fragile. A quick double tap on a row's remove button can act on a row that is already going away. Turning the device mid-edit risks losing the edits. Removing every point, destination included, should leave a plain ride around town with no destination saved in the order. The screen should also list the stops when it is opened with stops but no arrival. While here, the route drawn on the prepare-order map should be checked to use the selected-view colour. Passengers must be able to edit the route without losing work.

In the way-point list, each row's remove button calls delete(adapterPosition) without checking the position. While a row is animating out, the holder's adapterPosition is RecyclerView.NO_POSITION, so a second tap passes an invalid index into delete. It may remove the wrong entry or fail outright. The fix I want is the smallest one that matches RecyclerView's own contract: ignore the tap when adapterPosition is NO_POSITION. Debouncing the button or disabling it after the first click would also work, but both add state to every holder. The position check already tells me the row is on its way out, so I will use it.

The other behaviours belong to WayPointsActivity and to the prepare-order screen, and I still need to look at them closely. After the activity is recreated, the list has to come back with the edits already made, not with whatever the launching intent carried. Removing the last point and pressing process must hand back an empty route. The prepare screen should then show label_around_town in arrivalStreet, and the placed order should carry no where_to. Opening the activity with only the "extra-break-points" extra, and no arrival, must still show those stops plus the add row. It probably assumes an arrival today. Whether each of these already holds or needs a fix in the activity or the result handling is something I have to confirm in that code.

The PrepareOrderTest additions pin all of this down end to end. One test signs in, opens the prepare screen with Немига as the destination, and adds way point A. It then opens the destination list and removes A with two taps in a row, waiting until two children remain. Next it recreates the controller and checks that the turned list still has two children with "ул. Немига, 5" first. It removes that row, leaving only the add row, and presses process. Finally it asserts the around-town label and a null where_to in the stored order. A second test builds WayPointsActivity directly from an intent that holds only point A, and expects A plus the add row. I also add an assertion to the existing route test that the single polyline's colour equals R.color.colorSelectedView, so the route colour cannot drift unnoticed.

The new imports are only ArrayList and List, which the direct-launch test needs. Child counts include the trailing add row, so the expected numbers are one more than the stops left. The waits use await instead of a fixed delay, because removal is animated and recreation rebinds the list asynchronously.